In enableHeadsets, the local variable named inBase actually holds the negation of isMicInBase(). That forces the method's doc comment to explain the inversion and invites misreading the headset-enable condition. Rename it so the name matches its meaning, with no change in behaviour.

Right now enableHeadsets assigns !manager.isMicInBase() to a boolean called inBase. It then enables mHeadset only when that value is true and at least one of hasPod, hasM2M, isCoach or isMutable holds. The logic is right, but the name says the opposite of what it holds. Anyone reading mHeadset.enable(inBase && ...) would assume the headset turns on while the mic is in the base, which is why the Javadoc carries a sentence explaining that inBase is the negation. Flipping the expression to match the name would change behaviour, so the fix is to rename the variable to micOutOfBase and drop that explanatory sentence from the comment. The remaining text already states the rule correctly: the headset is enabled only when isMicInBase() is false.

The variable is local, so nothing outside the method has to change. Mic 1 and mic 2 enabling is untouched. Any existing test of headset enabling should pass unchanged. One worth keeping checks that the headset stays disabled whenever isMicInBase() returns true, whatever the pod, mic2mic, coach and mute states are.